The gallery screen does not build. It calls wallpaper and sharing helpers that the project does not provide, and it builds its permission-explanation dialog through single-letter calls whose meaning is unclear. It also expects a layout mode (0 list, 1 grid) that nothing loads. I want the screen to compile again. Setting a wallpaper should be offered wherever the platform supports it. The storage-permission explanation should appear as a normal dialog with OK and Cancel. The list-or-grid choice should come from the app's bundled settings.

Right now `canSetWallpaper` is initialised from `ShareIntents.isDisabled()`, and `applyWallpaper` branches on `WallpaperSupport.isLegacyDevice()`. Neither helper exists in a form this screen can use. The helpers I am adding express the real conditions instead. `ShareIntents.isWallpaperUnsupported()` is true only below ECLAIR, where WallpaperManager is absent. `WallpaperSupport.useAttachIntent()` currently reports that no pre-API-9 device needs the attach-data chooser. The flag is therefore true from API 5 on. Below SDK 9, `applyWallpaper` still takes the asset-path branch, because that check now always passes. `canShare` is not affected.

The rationale dialog uses `android.support.v7.app.c.a` with calls like `b(...)`, `a(...)` and `a()`, and it is unclear what those do. I am replacing it with the support `AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create`. Both buttons go to the same `dialogListener`, which is what the old chain appears to do, since it passes that listener twice. The same listener and message are kept. The content screen needs the matching cleanup, and its pager callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

For the layout, I am adding `loadSettings()`, which reads `R.integer.Gallery109163_layout_mode` into `layoutMode`. I still need to confirm three things: that the integer resource exists, that the `layoutMode` field is declared, and that `onCreate` calls `loadSettings` before the grid is built. A test should check three points. The wallpaper flag is false below API 5 and true at or above it. The rationale dialog shows OK and Cancel wired to the listener. `layoutMode` equals the resource value after creation.